In the GPS-state method of MengGps, the two booleans holding the provider checks are named gpsGPS and gpsN. Readers of the status branches have to guess which is the satellite provider and which is the network provider. I'd like clearer names so the branching logic reads plainly. The status values returned to JavaScript callers must not change at all.

jsmethod_getGpsState asks the LocationManager whether the GPS provider and the network provider are enabled. It stores the answers in gpsGPS and gpsN, then picks a status code through a chain of if/else-if branches over the combinations. The Chinese comments next to each branch spell out what each combination means. The names are the only problem: "gpsN" reads as if it were also about GPS, and "gpsGPS" is redundant. I'll rename them to gpsEnabled and networkEnabled, so each branch condition matches its comment directly.

This is a pure rename inside one method. Every conditional that reads the two locals has to be updated in the same pass, and the compiler will catch any I miss. I'm deliberately not touching the passive-provider call whose result is discarded, the JSON construction, or the one-shot success(resObj, true) calls. Doing that would stop this being a behaviour-neutral change. No other file refers to these locals. A test, if one exists, should still check that each combination of provider states yields the same status code as before.